The full-screen chat input bar registers an orientation listener with the ConfigManager singleton. That listener is an anonymous inner class, so it holds a strong reference to the view. As a result, every bar ever created stays reachable for the life of the app, along with its context and popup. The bar should be able to be garbage-collected once it is no longer used, and it should still close the expression popup when the orientation changes.

Right now the bar's constructor or setup code calls addListener on ConfigManager.getInstance(getContext()) and passes an anonymous ConfigListener. That listener reads expressionPopup directly, so it captures the enclosing FullScreenInputBarView. ConfigManager is a process-wide singleton, and nothing in this code ever removes the listener. So the view, its Context, and the popup are pinned in memory. I could add a removeListener call in onDetachedFromWindow. I'm not sure ConfigManager offers one, though, and a view can be detached and then reattached without running the constructor again. That would leave it with no listener.

Instead I'll build the listener in a static factory method that only holds a WeakReference to the view. In onStateChanged it calls get(), and if the view is still alive it dismisses expressionPopup when the popup is showing. If the reference has been cleared, the callback does nothing. The listener objects themselves still build up inside ConfigManager, but each one is small and no longer keeps a view alive. A test should check two things. First, an orientation change still dismisses a showing popup. Second, once the bar is dropped and the GC runs, it is no longer reachable through the singleton.